The check that every rotation of the smudge mask dabs lives in its own test and repeats setup that the smudge test just before it largely does already. Fold it into that existing smudge test, so the setup runs once while still proving that each rotation carries paint.

The test just before this one ends by picking preset 5, smudging a stroke from (160,150) down to (160,300) and asserting that (160,190) is reddish. The separate rotations test starts the app again, sets the colour to red, paints a horizontal stroke at y=150, picks preset 5, and then calls mSmudgeMask.doSmudge eight times from (160,150) to points at x = 40 + 35*i on y=250, asserting each target becomes reddish. I don't know for certain that the earlier test sets up red and a horizontal line the same way; I'll check its opening lines before relying on that. If it does, the loop can simply follow its last assertion, with an inline comment naming what it checks.

The catch is that the earlier test has already smudged red down the x=160 column to y=300. Some loop targets near x=160 could be reddish before their own dab, which would make those assertions prove nothing. I'll move the target row to y=400, below that smudged column, so each pixel only turns reddish through its own doSmudge call. Nothing outside this test file needs to change.